While the next page of a list is loading, a row the user scrolls into view stays blank; only the progress row at the bottom should be empty. Also, after the main screen is closed, the image sliders on the task rows keep running. Rows should show their content regardless of loading state, and leaving the screen should stop every row's slider. Nothing should tick for a screen that is gone, and users should not see empty rows mid-scroll. The main tabs test should cover both.

In the task adapter, onBindViewHolder fills a row only when !isFooterEnabled and the position is inside tasksList. So while a page loads, every newly bound row is skipped, not just the progress row. The movie list on the first tab probably uses the same footer condition and needs a look. The fix I want is to key on the row's view type: bind any position whose getItemViewType is VIEW_TYPE_ITEM, and keep the bounds check. I could toggle the footer around binding, or delay binding until loading ends, but either would still leave rows blank while they are on screen. The view type already tells the progress row apart, so it is the honest test. The progress row itself still gets nothing.

The sliders live in mAdapter_tasks.image_ct_timers as CountDownTimers. I have to check that the activity cancels them when it is destroyed and add that if it is missing. Other screens have the same kind of timers (the drawer poll, the splash permission monitor), and I am covering them alongside.

In MainTabsTest, open() has to keep its ActivityController in a field so the test can drive pause, stop and destroy. For binding, the test turns the footer on, creates a holder for position 0's view type, binds it, turns the footer off, and expects "The Long Road Home" in movieName. For the sliders, it copies the timer values before teardown, because the map may be cleared. It then asserts that the first slider has started before teardown and that none of them has started afterwards.